The row holder that MyMovieAdapter uses is called OldMovieItemHolder. That name says nothing about what it holds, and it reads as if it were legacy code. It should be renamed after the adapter and its row layout, so that readers can find and understand it. The list's behaviour must stay exactly as it is.

In getView, MyMovieAdapter inflates item_my_movie for a fresh row, creates an OldMovieItemHolder, fills in the cover, name, time and rename-layout views, and stores the holder in the row's tag. A recycled row instead casts its tag back to OldMovieItemHolder. The class's own comment says it has the same views as MovieItemHolder minus the title image, so "Old" is misleading. The holder belongs to the my-movie rows, which makes MyMovieItemHolder the natural name.

I'm doing a plain rename rather than folding the class into MovieItemHolder, because the holders really have different fields. Merging them would leave an unused title field and change how the views are looked up. The rename has to cover the class declaration and all three uses in getView: the local declaration, the constructor call and the cast on the recycled path. If the cast were left behind, it would no longer compile. Other references to OldMovieItemHolder elsewhere in the project still need a search. There is no behaviour to test beyond the project building and rows still binding and recycling the same way.